The abstract hook on the video session that shows or hides the per-cell loading spinner is called `setDeviceVisible`. That name suggests it toggles the device view, not the spinner. Every live-video panel and presenter overrides it, and callers across the session class read misleadingly, for example on connect-fail retry and on a double-tap to go full screen. The hook should get a name that says it controls loading visibility. Spinner behaviour must stay exactly as it is.

Today `VideoSession` declares `setDeviceVisible(boolean isFirst)`. The parameter name `isFirst` has nothing to do with its use either. The group panel, the lite group panel, `GroupLiveViewPresenter` and `LiveVideoPresenter` each override it. They call it with true when a stream starts and with false on the first frame, on the 15-second stream timeout, or when no timer is armed. In the lite panel the override's comment says it changes the spinner whenever a device is bound, without the readiness check the other panel does. So the method really is about loading state. I'm renaming it to `setLoadingVisible(boolean visible)` in the abstract class and renaming it in lockstep in every subclass and call site. A partial rename would break `@Override` or leave an abstract method unimplemented.

I'm keeping this a pure rename. The readiness checks, the guard clauses and the surrounding `progressBar` and disable-overlay handling stay untouched. Unifying the lite panel's check with the full panel's is a separate behavioural decision, and I don't want to slip it in here. I'll still need to search the project for any other `VideoSession` subclasses or external callers, since those would have to follow. Tests, if any, should pin down that the spinner still shows when a stream starts and hides on first frame and on timeout, the same as before.